The metrics and encryption code is cluttered with redundant boxing casts, explicit `new Long(...)` calls and temporary variables that only get reassigned. This makes simple map-building code hard to read. I want it tidied so each value reads directly. The reported values and their types must stay exactly as they are.

In `Counter`, the report map gets its "rate" and "Avg" entries through explicit `(Long)` casts. For "rate", `tmp` is already a `Long` and `(tmp * 1000)/start` is a `long` expression, so autoboxing already stores a `Long`. The cast adds nothing. For "Avg", the code first overwrites `tmp` with `total_size/tmp` and then casts it back. I can put the quotient straight into the map. It is still long division and still boxes to `Long`, so consumers see the same type and value. The `start == 0` guard stays as it is.

One thing does change: `tmp` keeps holding the total instead of the average. I need to check that nothing further down `getAndReset` reads `tmp` and expects the average. The same kind of cleanup applies to `Gauge` and to `EncryptUtils`, which store or return `long` expressions autoboxed to `Long`.

A test should pin down that "rate", "Avg" and "CurrentValue" are still `Long` instances with unchanged values, including when `start` is zero.